The settings panel still resolves its localized labels through the project's own string lookup helper: the provider, API key, model and toggle rows, and the default-provider and default-model fallbacks. The other screens that show resource strings are moving to the Compose Multiplatform resources library, so that every composable reads strings from one mechanism and one resource type. The panel should resolve those same labels through the library and keep its current output. The same providers should map to the same names, the empty-model fallback should stay, and the API key should still show only a masked placeholder or "N/A".

Right now every label in this body goes through Strings.resolve. Most calls cast a lazily held value, such as SettingsStrings.providerLabel.getValue() or ModelStrings.defaultModel.getValue(), to StringRes and pass the composer and a 0 flags argument. The exception is MiscStrings.defaultProviderName(), which is passed without a cast. The provider text is picked by a branch on providerId. "openai" and "gemini" each get their own name, another branch gives the custom OpenAI name, and the remaining cases fall back to the default provider name. Each branch sits in its own replace group, though the three default-name branches share one key, so switching provider replaces the slot content instead of reusing it.

The reason for the change is consistency. The neighbouring composables, the branch lambda with the interval and toggle rows, the lyrics line renderer and the content lambda with its error and empty messages, are all moving from their local resolver to StringResourcesKt.stringResource with a StringResource argument. If this panel keeps the old helper, the project carries two string types and two resolution paths. The goal is one.

The least disruptive approach is a one-for-one swap at each call site. The call keeps the same three arguments in the same order: the resource, the composer and 0. So I only change the callee and the cast type, and add imports for org.jetbrains.compose.resources.StringResource and StringResourcesKt. I deliberately leave alone the surrounding group structure, the startReplaceGroup keys, the conditional that resolves the default model only when the model name is empty, and the remembered click lambdas. I could consider resolving all strings up front, outside the branches, but that would change which slots exist on each path. The comments say the groups are there so the slot layout stays stable. A mechanical substitution keeps that intact.

There are a few points to check. The casts assume the values held by SettingsStrings, OpenAiStrings, GeminiStrings, ModelStrings and MiscStrings are now StringResource instances. If any of those holders still produces the old StringRes type, the cast fails at runtime rather than at compile time. The generated resource accessors probably need to be updated alongside, and I still need to confirm that. MiscStrings.defaultProviderName() is passed without a cast, so its return type must already match what stringResource accepts. Otherwise this call site will not compile, which is the safer failure.

Beyond this file, every other caller of Strings.resolve needs the same treatment. The resource-holder classes need to expose StringResource values. The library also has to be on the classpath for every module that compiles these files. Once no one uses the old helper and StringRes, they can probably be removed, but only after a search confirms that.

A test should render the panel for each provider branch and check the visible text. That means "openai", "gemini", the custom OpenAI case and an unknown id that falls back to the default name. It should also check the model row with an empty name, which should show the default model label, and with a non-empty name, which should show that name as is. The API key row should show the masked placeholder when a key exists and "N/A" when it does not. Recomposing after a provider change should update the text, and the test should confirm that this works without slot mismatches.